The success screen and the level-result navigator are tied to the concrete gameplay view class. Any other game mode or harness that wants to show the success screen, or to route level results, must pretend to be that view. These screens should accept any game context that supplies the needed state.

Right now SuccessScreen keeps a GamePlayView field and pulls it out of the screen parameter map under key_view, with VUtil.getObjectValue typed to GamePlayView.class. LevelResultNavigator likewise takes a GamePlayView and reads levelState and vGame from it. Neither class needs anything view-specific. They only read game state. So the fix is to type both against the app.match3.GameContext abstraction and import that in place of game.GamePlayView. I could keep GamePlayView and loosen only the lookup, but then the field type would still force the concrete class, so both the field and the class literal have to change together.

The map lookup is the subtle part. If a caller still puts something under key_view that isn't a GameContext, the typed lookup probably yields the null default, and then view stays null. Whatever GamePlayView passes in must satisfy GameContext, which I still need to confirm. It must also expose levelState and vGame. A test should open SuccessScreen with a GameContext in the map and check that view is set, and should build LevelResultNavigator from a non-view context.